Screen tests can only tap views by calling performClick. They have no way to lay a screen out at a real size or to move a finger across it. Because of this, gestures such as dragging a seek bar thumb, swiping a sliding panel closed, or pulling a list up to load more are either faked or left untested. The shared screen-test base should let a test lay a screen out and drive a real touch drag, so these behaviours are checked the way a user triggers them.

Today the base class offers click, which finds a view and asserts that performClick returns true. That never goes through touch dispatch, so interception, slop, and the parent's own touch handling are skipped. The seek bar test builds ACTION_DOWN and ACTION_UP events by hand and dispatches them straight to the bar with zero times. It uses the bar's own coordinates, and the bar may have no real width because nothing measured it. I want two helpers. The first measures and lays out the decor view exactly at 1080 by 1920, so getWidth and getLocationInWindow mean something. The second performs a drag: it converts the view-local from and to points into window coordinates, then sends a DOWN, nine MOVEs, and an UP to the root view, each 20 ms apart. Going through the root view rather than the view itself lets parents such as the sliding panel or the refresh layout intercept, as on a device. The position is clamped with min(i, 9), so the last MOVE and the UP land on the same point and no stray movement happens at lift. A drag with equal start and end points then works as a tap through the real path.

After dispatch I idle the main looper, so posted work like click callbacks runs before asserting. Tests should pin down that a 30%→70% drag sets the 2 km radius, and that a tap on the filter after the panel exits opens its popup. The seek bar test should drop its hand-built MotionEvent import. A helper in another test named follow probably clashes with the base follow, so renaming it is worth a look.